When the settings screen or the tabs activity is recreated, for example on rotation, the old instances seem to stay registered with ConditionsManager. Updates then reach dead activities and tabs, which leaks them. After a recreate, only the live screen and its tabs should still be listening.

FullScreenActivity registers itself as a conditions listener, and the tabs do the same. When the activity is destroyed without finishing, as on a configuration change, the old instance probably never unregisters, so ConditionsManager's static listeners list keeps stale entries. The fix is to remove the listener in onDestroy, not only on the finishing path, because onDestroy runs on every destruction. StartTab and TimerTab need the same removal in their own destroy handling. Both tabs also refresh from conditions in onLayout, and that refresh requests another layout, so I limit it to layouts where the size changed.

For the settings test I use the controller that the now-protected start helper returns. I recreate the activity and read the static listeners field through ReflectionHelpers. The list must equal exactly the new instance, which proves the old one is gone and the new one registered once.